The web tests for the site engine (the community, editorial, form and plain site tests) each bring up their own hub and site web app. Each one picks a free port, imports the content XML with localhost:8090 rewritten to that port, looks up content ids by external id, and keeps its own HTTP request and response-reading helpers. The copies have already drifted apart. I want one shared way to start a site with a given set of content, look up ids, open requests and read responses. Each test should then keep only what it actually checks, so that fixing the setup once fixes it everywhere.

Today CommunityWebTest's setUp starts a StatisticsServerMain and then a HubServer. It picks a port with freePort and builds _base from it. Inside _hub.withClient it reads five resources: system-content, system-content-admin, the webservice content, siteengine content and community content. For each one it replaces the localhost:8090 address with _base, points a DispatchingDocumentImporter's base URL at the resource, and imports it. It then fills _pages from findContentIdByExternalId(...).getContentId().getContentIdString(), and finally starts a DorvaviaWebApp over the site webapp on that port. The request method builds its own URL, which may be absolute or relative to _base, and turns off redirect following. It reads the input or error stream through a private read helper. SiteWebTest, EditorialSiteWebTest and FormWebTest each carry a near copy of all this, and the copies already differ. SiteWebTest builds its ids with getContentIdString().replace(".UNDEFINED", "") and never sets the importer's base URL. EditorialSiteWebTest logs in through its own StandardApplication and CmClient.

The cause is plain duplication, so I am pulling the setup into one SiteServer in the common test package. It is built from the temp dir and exposes getUrl() before it starts. Its start takes the content resources in import order, a second array (empty here), and a callback that receives the cmServer once the import is done. It also offers id(cmServer, externalId), open(path) and read(connection). I considered a shared base class, but a helper object suits these tests better. CommunityWebTest needs a statistics server started first, and FormWebTest needs an SMTP server, so the ordering has to stay with each test.

With the helper, CommunityWebTest keeps the statistics server and the order of its five resources, now given as full resource paths. Its callback fills _pages exactly as before: the blog and welcome ids, "/poll-" plus the poll id, the poll and multipoll article ids, and "/premium-i-" plus each premium id. The referrer in the poll test becomes _site.getUrl() plus the poll path. request now gets its connection from _site.open(path) and returns SiteServer.read(c), while the cookie handling and the GET-only redirect recursion stay in the test. _hub, _base, freePort's use for the site, and the read helper all go. freePort stays because the statistics RMI URL still uses it.

There are some edge cases. id has to return the same string the old getContentId().getContentIdString() did, and also the string SiteWebTest got by stripping ".UNDEFINED". Otherwise the paths and the ppid form field change, so I will check that both reduce to the same form. open must accept the absolute Location header on a redirect as well as a relative path, and it must not follow redirects, because the test inspects 3xx itself. read has to take the error stream for codes of 400 and above and cope with a null stream, and it must keep the "code body" format the assertions rely on. The importer inside start still has to set each resource's base URL, since the community content probably resolves relative references.

tearDown now calls _site.stop() unconditionally. That holds only because _site is constructed before start can throw, so stop has to tolerate a server that never fully started. That still needs a look in SiteServer. The hub's shutdown moves inside stop. Statistics is still stopped in the finally block. The other web tests change the same way. EditorialSiteWebTest computes its date substitution before building the server, and its needs probably decide what the second start argument carries.

CommunityWebTest and its siblings are themselves the test. They should still pass unchanged in what they assert. The 403 without a referrer, the 200 then 409 for a repeat vote from the same browser, the premium redirects and the cookie round trips are the behaviour that shows the shared startup imports the same content at the same URL as before.